The story-screen Robolectric tests repeat the same setup over and over. Opening the scene editor and waiting for its viewer is written out by hand in several tests. The "hold below a scene, tap an insert item, capture the started activity" sequence is copied into each insert test, along with shadowOf calls. Some tests also end with an open-ended settle. I want these steps to live once in the story-screen helper so each test reads as user actions and stays consistent.

Right now StoryRulesTest starts SceneEditorActivity through StoryScreen.start and then settles until the "viewer" fragment appears. SceneEditorTest does the same in two private openEditor overloads, which also add an extra settle(() -> false). The insert test calls holdBelowScene, then pauseForTaps, then reaches into insertList() to click R.id.pick, then pulls the next started activity off shadowOf(story.activity). InsertNoteTest repeats that whole sequence for R.id.note. The pick test also ends with settle(() -> false), which only waits for the settle cutoff and does not say which edits it is waiting on.

I'll turn holdBelowScene into insertAfterScene(position, itemId). It does the hold, the tap pause, the item click, and returns the IntentForResult. insertList() then becomes private, and with the shadowOf call moved into insertAfterScene the StoryRulesTest shadowOf import goes away.

Waiting for the editor becomes a shared startEditor(started) that returns the controller. I'm returning the controller and not the activity because one SceneEditorTest case needs the controller later.

The trailing open-ended settle becomes awaitEdits(). I still need to check what it blocks on, probably pending AsyncTask work, so the insert test's count of 40 intervals stays stable. The ClickTicker reset is dropped from preparePhone; that only holds if the static tap flag no longer leaks between tests, which needs a look.

The tests should still pin down that deleting from the editor and inserting picked photos give the same stored results as before.